The request-building and response-reshaping code in TapBindHelper uses throwaway local names like j, jj and jjj. In the callback that builds the result handed to the listener, one variable first holds the parsed server response and is then reused for the stored user profile, next to jjj for the nested user_info. That makes it hard to check which fields come from where and easy to mix them up later. I'd like the locals renamed so each name says what it holds. Behaviour must stay the same: same keys, same values, same listener codes.

Right now TapBindHelper builds its POST bodies in a JSONObject called j. The token validation call fills it with access_token, mac_key and kid. The other call fills it with access_token and is_tmp as a string. Both then pass j to XDHTTPService.post. The hard part is the success callback further down. There j is the object sent to onResultListener, and jj first parses the server data. It supplies encrypted_data, defaulting to an empty string, and mobile. Then jj is reassigned to the parsed XDUser.getUser().getUserInfo(). jjj collects mobile, id_card_number and full_name from it and is put under user_info.

The problem is only about reading the code. With three names that differ by one letter, and one of them reassigned partway through, a reader has to trace which parse a later getString reads from. Nothing is wrong at runtime. I want names that describe their role. The request bodies become params. The outgoing object becomes result and the nested one userInfo. The parsed input becomes source.

I thought about splitting jj into two variables, one for the server response and one for the stored profile, since the reuse is what confuses readers. I'll keep a single reassigned source instead. That keeps this a pure rename and leaves statement order untouched. The name source fits both uses well enough, because it is always "the object I'm copying fields out of". Splitting it is a reasonable follow-up, but it isn't needed for clarity here.

The edge cases the comments describe have to survive exactly. If data is not valid JSON, the outer JSONException path still reports GET_FAIL with an empty string. The inner try swallows any exception, so a profile missing idCardNumber still yields a user_info holding only the keys put before the failure. In the inner block, mobile is put before id_card_number and full_name, so user_info can end up with mobile alone. Because I'm not reordering any puts, that partial behaviour stays as it is. The null check on onResultListener before the callbacks that have one also stays. Along the same lines I'll clean up XDUrlUtil, where the raw query string is stored in a variable named fragment, which it isn't. I'll also clean up TapFriendsHelper, where the reflected onResume and onStop methods are both held in a local called init.

Tests should pin down the JSON produced by the reshaping callback. Given a valid server payload and a complete stored profile, the result should carry encrypted_data, mobile, and user_info with all three keys. When encrypted_data is absent, the test should see an empty string. When the stored profile lacks idCardNumber, user_info should hold only mobile. For invalid server data, the listener should get GET_FAIL with an empty string. I'd also assert the request bodies' keys for both posts, so a slip in the rename shows up.